The AlfaPay confirmation reducer is hard to read and review. Its result type, the builder it calls for each transition, the "ignore this action" case and the two kinds of effect inside a transition all go by short names from an nr0 package (o_2, o_2.c.a, o_2.c.b, f, i) that say nothing about what they do. Anyone changing a transition has to look up what each letter means first. I want this reducer, and the others built on the same state-machine helpers, written with descriptive names, and every transition's behaviour kept exactly as it is now.

AlfaPayStateReducer is a function from (AlfaPayState, AlfaPayAction) to an o_2<AlfaPayState, AlfaPayAction>. invoke dispatches on the state to reduceIdle, reduceLoading or reduceError, and reducePaymentStatus maps a status ordinal to an effect. Each branch builds its result with o_2.c.a<…>(nextState) { … }. Inside the block it calls f(…) or i { … }. Unhandled actions fall through to o_2.c.b(state, source), which keeps the state and goes back to reading the source. The code works, but none of these names says what it does. It is unclear why one effect is an f and another an i, because both are used with showState. The only way to learn the difference is to open the helper.

So the need is readability. I am giving the helpers meaningful names and moving them into an mvi package: the result type becomes Out, building a transition becomes a plain Out<…>(nextState) { … } call, the fallthrough becomes Out.skip(state, source), and f and i become input and output. I could put typealiases or wrapper functions over the nr0 names, which would avoid touching call sites. That would leave two vocabularies side by side, and readers would still meet the cryptic names in every other reducer. Renaming at the source and updating the callers gives one set of names.

The mapping has to be exactly one-to-one. Every f becomes input and every i becomes output, with no swaps. Mixing the two up could change how an effect's result is fed back into the loop, and that change would not show up as a compile error. The order of effects inside a block also has to stay. In StatusRequested the state is shown before loadPaymentStatus(state.paymentId) runs. In the Error branch for StatusReceived it is shown before loadAlfaPayInfo(confirmationData). I keep the explicit <AlfaPayState, AlfaPayAction> type arguments on each Out call. The argument is often a narrower type such as ContentBlock, Content or Error, and without the explicit arguments the compiler would probably infer that narrower type and break the declared return type.

Some existing quirks must come through unchanged, and this work is not the place to "fix" them quietly. Start in reduceIdle keeps the current state while showing ContentBlock. LoadAlfaPayInfoFailed moves to Error with only a showState effect and does not read the source again. reducePaymentStatus still maps ordinals 1 and 2, 3, and 0 and 4 as before, and throws NoWhenBranchMatchedException for anything else. The comments that describe these should stay as they are.

Other code needs the same treatment. EmailConfirmReducer uses the same pattern in a different form, e_2.f(this) { showState(c()) }. It should become input { showState(this.state) }, and its reduce functions need explicit Out<EmailConfirm.State, EmailConfirm.Action> return types in place of inferred ones. SelectAccountProcessor declares a raw o_2 return and should get the parameterised Out<AccountListSection, SelectAccountAction>. Separately, several places import androidx.fragment.app.o_2 where Fragment is meant, and they should be switched to Fragment. I still need to search the project for any remaining nr0 imports so that none are left behind.

Tests should pin down the transitions rather than the names. For each state and action pair, a test should check the next state and the ordered list of effects, for example that StatusRequested from Content gives ContentBlock and then loads the status with the old paymentId. It should also check that an unknown action returns Out.skip with the same state, and that Error with StatusReceived reloads using the confirmationData given at construction.